On the aftercall cards page, two cards have been switched off. The greetings card no longer shows the sunrise and sunset times for the caller's location, and the feature card, which should show up again at configured hour intervals after it was last shown, never appears. Clicking it also no longer records that it was clicked. Both cards should work again. The greetings card's body should fill in with the sun times once they are known, and the feature card should follow its interval schedule using the aftercall config values that are available today.

Right now, both pieces of card-list setup in `CardsViewPage` are commented out under PARKED markers. After the greetings item is added, nothing asks for sun times, so card type 430 keeps its static text. Case 720 does nothing except `break`, so the feature card is never built. The parked code called things that are not usable at the moment: `setSunTime` on `CardListItem`, the feature-card timer accessors `getFeatureCardShownTime`/`setFeatureCardShownTime`/`getFeatureCardIntervals`/`setFeatureCardIntervals`, and `StringUtil.calculateSunTime`, which was parked because it relied on `LocationFetcher`. That is why the blocks were parked, not a problem in their logic.

To bring back the sun times, `StringUtil.calculateSunTime` needs to work again. Its location lookup is being moved onto a location helper in the card_list package, and that still needs checking on its own. In the card page I restore the callback. If the adapter does not hold a type 430 card yet, I walk `cardListItems` and set the text on the 430 entry. If it does, I set it on the adapter's card. Either way I call `notifyDataSetChanged`. I write the sun-time string with `setBodyText` and not a special setter, because that string is the greeting body the card already knows how to show. Any exception in the callback is still swallowed, as in the parked version, so a failed lookup just leaves the default text in place.

For the feature card I keep the old algorithm but point it at the aftercall config accessors that exist: `getAftercallSavedTimer`/`setAftercallSavedTimer` for the last-shown time and `getAftercallFeatureTimer`/`setAftercallFeatureTimer` for the comma-separated hour intervals. I could have added new feature-card-named accessors, but reusing the existing stored values avoids a new preference. `CardClickListener` has to write -1 through `setAftercallSavedTimer` so that the click marker lands in the same field the page reads. The custom-background check is still unavailable. I leave it parked inside the condition as a negated `false`, so the card is always considered, and the marker shows where the real check goes back later.

Some edge cases deserve attention. Empty entries, such as the one left after ",72", are skipped. Only the first due interval is used before the loop breaks. The used interval is removed with a plain string `replace`, which also strips any matching substring inside other entries, so that needs a look. `Integer.parseInt` on an entry that is not a number throws, and I need to confirm what catches that here. The hours-to-milliseconds multiplication is int arithmetic, so very large intervals deserve a check. With a stored value of -1, the first comparison probably already holds for any ordinary interval, so the "they clicked" branch may not be reached as intended. I want to look at that rather than assume it works.

Outside this file, the `LocationFetcher` import in `StringUtil` has to go, and the click listener's badge calls are switching to `SearchBadge`. Other parked call sites for the renamed config methods probably exist, and I should search for them.

Tests should check several things. The 430 card's body text should update whether or not the adapter already holds that card. With last-shown far enough in the past and intervals "24,72", one 720 card should be added, the saved timer should be set to the current time, and the intervals should become ",72". When no interval is due, no card should be added. A click should store -1.